The original-sound enable prompt can be shown more than once, with duplicate copies stacking on screen. Its "already showing" guard looks under the recording-start disclaimer dialog's tag, not its own. The prompt should appear at most once at a time.

Right now showDialog in OriginalSoundEnablePromptDialog calls shouldShow with ZMRecordingStartDisclaimerDialog.class.getName(). But it then adds the fragment with show() under OriginalSoundEnablePromptDialog.class.getName(). So the guard never finds an existing copy of this prompt, and repeated calls stack duplicates. It also misfires the other way: if the disclaimer dialog happens to be up, this prompt may be wrongly suppressed. That depends on what shouldShow does with a matching tag, which I should confirm.

The fix is to pass the same class-name tag that show() uses, so the check and the add agree. I'm keeping the existing shouldShow helper and its null third argument as they are, not adding a separate lookup. A test should call showDialog twice and expect exactly one fragment under that tag. It should also check that an open recording disclaimer no longer blocks this prompt. Other dialogs probably have the same copy-paste mismatch and are worth checking.